Opening the guide PDF from the web page has no test for the case where storage access is missing. We want coverage that shows the page asks for storage permission instead of opening the viewer, and that once the user allows it, the same PDF opens with its title "新手指南". Without this, a regression could silently drop the PDF request or leave it unopened after the grant, and users would see nothing happen.

The existing tests in WebBridgeTest press "showPdf" with permissions in place and check that ShowPdfActivity renders the guide record's three pages. Nothing exercises the path where WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. The bridge probably asks for those two permissions and holds on to the pending PDF until onRequestPermissionsResult runs. I still need to check that the web activity keeps the pending title and file through the callback, because the test depends on it. Since the production side is not changing here, the work is a test that pins down that flow.

Using Robolectric, I deny both permissions on the application shadow and press "showPdf". The first started activity must be the REQUEST_PERMISSIONS action, not the viewer. getLastRequestedPermission must list exactly those two permissions in that order. Then I grant them on the shadow, as a user would, and call web.onRequestPermissionsResult with the request code that was used and PERMISSION_GRANTED for both. The next started intent must target ShowPdfActivity and carry the title "新手指南". I use the intent itself as the assertion message so a null or wrong intent is easy to read when it fails. I need ComponentName and PackageManager imports for this. I call the callback directly instead of building the viewer, because the point is the hand-off after the grant, and the earlier test already covers rendering.